The offline download managers each register download observers using a different observer type, taken from unrelated packages. Callers cannot pass one observer to whichever manager is active. Every manager should accept the same shared observer type from the offline video package so they stay interchangeable behind the common interface.

Right now NoOpOfflineManager takes its addObserver and removeObserver parameters as rv.DownloadObserver. VirtuosoDownloadManager takes observers.DownloadObserver in the same two methods. The OfflineManager interface is also declared against a DownloadObserver type. These types live in different packages, so the implementations do not line up with each other or with a single contract. The fix is to move the interface and every implementation to com.privoza.delta.offlinevideo.observers.Observer. I prefer that over adding adapters between the old types, because that would keep the split alive. The no-op manager's bodies stay empty. Only the import and the two signatures change.

Other code also has to follow. ObserverRegistry.getObserver and removeObserver in the Virtuoso manager now receive the new type and probably need matching signatures. Any callers that pass an old DownloadObserver also need a look. A test should check that both managers compile against OfflineManager. It should also check that adding and then removing the same Observer leaves the registry empty, and that both calls on the no-op manager do nothing.